The packet builder currently has several differently named entry points for the same job: one for ShowHand, one for the card game's commands, one for messages, and a variant used by the territory-conquest game (the board panel and its AI player) that supplies that game's packet code itself. Each game should instead state its own code at every call site, through one consistently named builder. The AI player's outgoing commands (place, attack, exchange cards, reinforce, end turn) must still send exactly the same bytes as the human player's board after this cleanup, so games with robots keep working.

Right now the AI player sends all five of its commands with PacketFactory.build, passing a byte command (0 for the initial pick, 1 for an attack result, 2 for a card exchange, 3 for placement with the territoryArmyCounts array, 4 for end of turn), the player id and a set of shorts. No game code appears at these calls, so the builder variant they reach probably adds this game's code itself. Other games use other names: ShowHand calls buildPacket with 1045, the card game calls createPacket with 24, and BigTwo calls createMessagePacket with no code at all. I want one naming scheme, where the caller passes the code first, so that each call site says which game it belongs to.

For this file that means putting 20 in front of every build call, keeping the same value the board panel uses for the same commands. I pass it as a plain int literal at each call instead of adding a constant in this class, because the board panel and the other games pass literals too and the value belongs to the packet format. I also do not keep the old code-less build as a shortcut. If it stayed, a forgotten call site would still compile and could quietly pick the wrong overload.

Overloads need care. The literal 20 is an int and the next argument is a cast byte, so the new signatures must take an int first; otherwise a call that still has the old shape could bind to an unintended method. The placement call passes a short array where the others pass separate shorts, and it must still resolve to the array form. The attack call passes moveArmies and the loss entries without casts, and the end-of-turn call passes j uncast and a conditional card-claim field of 0 or -1 based on conquered. Those argument types need to fit the new parameter lists exactly, in the same order as before, so no value moves to a different field.

Everything else in this file stays as it is: the debug prints, the random territory choice, and the reset of selectedCards and the attack fields. The board panel needs the same edit, and I still need to check that no other caller of the old builder names is left. A test should build each of the five commands both ways and compare the bytes, including the code 20 in the header, the -1 fillers and the conquered flag. It should also check that AI and human packets for the same command match.